When an ad image is not already in the main disk cache, ImageLoadTask downloads it through the generic HTTP request path. It only checks that path's success flag. It should download through the cache-oriented request used elsewhere for preloading ads and judge the result by the response size it reports. An empty download then counts as a failure.

Right now, when DiskCache reports the URL is not in the main cache, ImageLoadTask builds an HttpRequest and runs it through HttpRequestTask.fetchWithRetry(1). If the result is an HttpRequest.Result whose success is false, it sets a VivoAdError with code 40214 and returns. That check tells me nothing about whether any bytes were received. AdViewUtils is also moving its preload request onto CacheRequest, so image loading should share that path instead of keeping a separate generic request type. I'll construct a CacheRequest with the same url and null second argument and keep HttpRequestTask and the retry count of 1. The check becomes whether the result is a CacheRequest.ResponseSize with length <= 0.

One edge case: if fetchWithRetry returns something other than a ResponseSize, the error branch is skipped, as it was before for non-Result objects. What follows that branch still needs a look to confirm it copes. A test should pin down that a zero or negative length yields the 40214 error. It should also confirm that a positive length goes on to load the image.